The emulator harness does not start the game deterministically. After the MIDlet starts, the game's own loop and polling threads run for a while on wall-clock time before the harness stops them. So the state a test sees first depends on timing, and it differs from run to run. Work queued on the event thread during startup, such as showing the canvas and its first paint, can also still run while the test is already driving the game. Startup should leave the game fully initialised, with no frame advanced by real time and nothing pending on the event thread.

Today `start` calls `common.initMIDlet(true)`, which creates the MIDletContext, constructs GloftJDMP and calls startApp. It treats `MathUtil.running` being true as proof that startup reached resume, and only then calls `stopGameLoop`. Between the end of startApp and that join, resume has already launched the game's loop and polling threads. Any number of frames can run on wall-clock time in that window. The event thread may also still hold the show and paint that setCurrent queued. `key` then calls `keyPressed` directly on the caller's thread, which can race with whatever is still pending.

Rather than stopping the threads faster, I want them never to start. `ScaleTable.resume` does not start its threads when `running` is already true. So I set `MathUtil.running = true` before `initMIDlet` and clear it afterwards. I still call `stopGameLoop` in case resume starts the threads anyway, so a later change to resume cannot quietly bring the race back.

Because I now set `running` myself, it no longer shows that startup succeeded. I check `ScaleTable.player` alongside `GloftJDMP.game` instead, since the player is probably created during startApp's initialisation. After that I drain the event thread: call `serviceRepaints` on the game, then post a `callSerially` runnable and wait on a latch for it, with a 5 second timeout. Its running means everything queued before it has been handled. If the timeout expires, I throw rather than carry on against a half-shown display.

In `stopGameLoop`, an interrupt during `join` currently just restores the flag and falls through to the "did not stop" message. I would rather fail with the InterruptedException as the cause. I also reword `key`'s doc comment, because it runs on the calling thread, not the device's event thread. A test should pin down two things: that repeated starts give identical state with no frames advanced, and that a key sent right after start is not interleaved with a late paint.